The cache interceptor and the other HTTP code around it refer to the HTTP library only through short, unclear names such as b0, z, t, d_2 and calls like chain.b(), g(), a() and u(). That makes the caching rules (force-cache, only-if-cached, the 504 check, response timestamps) almost impossible to read, review or change safely. The code should use the library's real, readable type and method names, with no change in behaviour. That way the offline, timeout-window and cache-first logic can be understood and maintained. The same goes for the related network classes.

Right now the interceptor implements an interface called t and overrides a(t.a chain). It builds requests through z.a builders and gets back b0 responses. In intercept, when there is no network or we are still within 3 seconds of lastFailureTime, it takes the fetchFromNetwork path. That path sets d_2.o on the request, proceeds, and for text/html responses reads u() into resourceAge to compare against a 14-day maxStale. Otherwise it tries fetchCacheOnly first, which builds a d_2.a, calls d(), and treats code d() == 504 as an unsatisfiable cache request that gets closed. After that it falls back to fetchNetworkOnly, inside a TrafficStats thread tag. The logic is sound enough, but none of it can be checked by reading, because every type and method name is opaque.

The need is readability, not new behaviour. These are okhttp3 types, and each opaque call corresponds to a public API member. b0 is Response, z is Request, z.a is Request.Builder, t is Interceptor with t.a as Interceptor.Chain, and d_2 is CacheControl. The calls map as chain.b() to request(), chain.a(req) to proceed(req), g() to newBuilder(), z.a.a() to build(), d() on a response to code(), and h() on a request to url(), which returns an HttpUrl. On the cache-control side, d_2.o is FORCE_CACHE, and the d_2.a builder's d() is onlyIfCached(). Response.u() is receivedResponseAtMillis(). I want every one of these to be a one-to-one rename so the compiled calls are exactly the same as before.

I'm doing a pure mechanical rename and not restructuring at the same time. That means not merging this class with the second cache interceptor, and not rewriting the fallback flow. The sibling interceptor has almost the same fetchCacheOnly and a stale-cache check on receivedResponseAtMillis. Consolidating them is tempting, but it would mix a semantic change into what should be a reviewable naming pass. Some current names also look odd once they are readable, like fetchFromNetwork using FORCE_CACHE. I'll leave those questions for a separate change, where behaviour differences can be judged on their own.

The edge cases are all about getting the mapping exactly right, because several overloads share the name a. On a builder, a(CacheControl) is cacheControl while a() with no arguments is build(). On the chain, a(request) is proceed while b() is request(). Swapping any of these would still compile in some cases, or silently change semantics. A clear example is using FORCE_NETWORK where FORCE_CACHE belongs; the sibling class's d_2.n is FORCE_NETWORK, so the two constants must not be confused. The 504 check and the close() on the discarded cache response have to stay put. So does the lastFailureTime window arithmetic.

Other files have to move together. The second cache interceptor, BaseApiClient and NewsfeedLoader use the same opaque names. In BaseApiClient, the builder's b/c/a overloads map to url, post, put and patch, and the Gson and Joda imports get their real names. In NewsfeedLoader, f_2 and e_2 become Callback and Call, and the two a overloads become onFailure and onResponse. I also want ApiRequestTask's traffic stats tag to read as a constant, TRAFFIC_STATS_TAG, so this call site has to follow that rename. I still need to check that NewsfeedWebViewClient.getContentType and BodyReader.readBody accept the okhttp3 Response type under their new signatures.

For testing, the important thing is that behaviour is unchanged. A test with a mock chain should pin down four things. Online and outside the window, a cache-only request is issued first, carrying only-if-cached. A 504 from it is closed and followed by a plain network request. A non-504 cache response is returned directly. Offline, or within 3 seconds of the last timeout, the request carries force-cache. A build that compiles against the real okhttp3 artifact is itself a strong check that every mapping names a real API member.